The working-shift Flutter screen no longer fits the shared Flutter plumbing. The navigator interface that Flutter-hosting screens implement, the activity bridge and the entry-point enum now use one consistent set of names. This activity still uses its own older names for the engine, channel and navigator callbacks and for reading entry-point strings, so it falls out of step with the other Flutter screens and probably fails to build. Bring it in line so that opening the working-shift module, its detail and support screens, drawer handling, session expiry and closing all work again.

Right now WorkingShiftFlutterActivity builds an ActivityFlutterBridge lazily. It gets the channel name from FlutterIntegrationActivity.EntryPoint.WORKING_SHIFT.getCode(), caches the bridge's engine under "workingShiftFragment" via getFlutterEngine(), calls setupChannel(), and sends "OpenFlutterScreen" with the CMA params through invokeMethod. Its ScreenNavigator overrides are named navigateTo, onAction, onSessionExpired, onFlutterCall, onNavigationError, onNavigationResult, onNotImplemented and onCloseScreen. The EntryPoint enum in FlutterIntegrationActivity only exposes getValue(). The other navigator implementers are moving to openScreen, drawerAction, onUnhandledMethod, firebaseToken, logout, authen and closeScreen, and the bridge to getEngine, registerHandler and sendToFlutter. So this class refers to accessors that don't exist and overrides methods the interface no longer declares.

The cause is naming drift. Each Flutter activity grew its own vocabulary for the same interface: this one says onNavigationError where CustomFlutterActivity said provideUserInfo, and StockTakeFlutterActivity said onMethodCall. The interface and bridge have since settled on one set. I could add alias methods or default adapters on ScreenNavigator to keep the old names alive. That would leave three dialects in the codebase and hide mismatches behind defaults, so I'd rather rename the call sites to the settled names.

The three result-taking overrides do nothing but forward to ScreenNavigator.DefaultImpls under their own name. It doesn't matter which old name pairs with which new one, as long as logout, firebaseToken and authen each forward to the DefaultImpls method of the same name. I'll keep the bodies of the other overrides as they are. openScreen keeps its screen-code dispatch and ClassNotFoundException, and drawerAction and onUnhandledMethod stay empty. sessionExpire still shows the invalid-session toast and goes to LoginActivity, and closeScreen still finishes the activity.

The ordering comments matter and must survive. The engine is put in FlutterEngineCache under "workingShiftFragment" before the cached-engine fragment is built, because the fragment looks the engine up by that key. registerHandler must run before sendToFlutter("OpenFlutterScreen", …) so the navigator callbacks have a listener. The cache key here is a literal and does not change. The channel name, though, now comes from getValue(), and for WORKING_SHIFT that is "workingShift". The Dart side probably already expects that string, since FlutterIntegrationActivity uses the same values as entry point and cache id, but I'll check. The intents for the support and detail screens put SUPPORT_WORKING_SHIFT and WORKING_SHIFT_DETAIL values into the "EntryPoint" extra. FlutterIntegrationActivity reads that extra and finishes immediately if it is null, so these values have to be the enum's strings exactly.

Beyond this file, any other ScreenNavigator implementer or bridge caller still on the old names needs the same treatment. CustomFlutterActivity and StockTakeFlutterActivity are already being aligned. The interface's own documentation and any Kotlin callers that dispatch channel methods to these callbacks still need a look, so the method-name routing and the implementations agree.

For tests, compiling the module already proves the overrides match the interface. Beyond that I'd pin down a few things. openSupport should start FlutterIntegrationActivity with "EntryPoint" equal to "supportWorkingShift". openScreen("FlutterIntegrationActivity", …) should produce an intent carrying "workingShiftDetail" plus the "EntryPointData" JSON. sessionExpire should launch LoginActivity. After onCreate, FlutterEngineCache should hold an engine under "workingShiftFragment". A Robolectric-style check that the bridge's channel name is "workingShift" would catch a future rename of the enum values.